Two of the text composables this lambda calls are being renamed. `PlayerUtils.infoText` becomes `overlayText` and `BrowserComposables.sectionTitle` becomes `Caption`, and the player text's composer type is changing. The lambda still uses the old names and types, so it will break. It needs to keep drawing the same text in both places.

Today case 1 casts `composerObj` to `d1.i0_2` and calls `PlayerUtils.infoText(this.text, composer, d1.r_2.C(1))`. The case just before case 7 does the same cast and calls `BrowserComposables.sectionTitle`. Both are part of a naming pass that also touches `ViewModeScreens`, `VerseUi`, `FeedbackComposables`, `UrlNormalizer` and others. I point both calls at the new names, `overlayText` and `Caption`, and keep the arguments and the `C(1)` mask as they are. I could leave forwarding wrappers under the old names, but that keeps two names alive, which the rename is meant to end.

Case 1 is the delicate one. The renamed `overlayText` probably takes an `app.pipeline.i0_2` composer, so I change the cast there. The `Caption` case keeps its `d1.i0_2` cast. I still need to check that whatever invokes this lambda for kind 1 really passes an `app.pipeline.i0_2`. If it doesn't, the cast fails at runtime rather than at compile time. A test should run kinds 1 and the `Caption` case and confirm that each one renders `this.text` through the renamed function without a cast error. Other cases stay untouched.